The history-message callback for chat still calls view methods by names the chat view no longer uses, so loading a page of history or failing to load it does not reach the screen correctly. It needs to call the view's current methods on success, on refresh and on error.

Today `handleMessages` does the following when a view is attached. On a refresh it calls `clearMessages`. It then sets `setHasMore` from `messages.size() >= viewModel.pageSize`, so a full page such as 20 of 20 keeps paging and 7 of 20 stops it. Finally it calls `stopRefreshing`. Whether or not a view exists, the messages are then passed to `viewModel.onNewMessages(false, messages)`. `onError` only calls `stopRefreshing`. The chat view's method names appear to have moved on, as the other callbacks are being updated the same way, so these calls need remapping. The refresh branch becomes `scrollToBottom`, and both the end of a successful load and the error path become `onConversationUnavailable`. I keep the `hasMore` bound, the null check and the presenter hand-off as they are.

Because refresh no longer clears the list, I still need to check that `onNewMessages(false, …)` avoids appending duplicates on refresh. The error-path comment about stopping only the refresh indicator should also be looked at again. A test should pin down the following:
- `hasMore` is true at exactly `pageSize` and false below it.
- `scrollToBottom` runs only when `isRefresh` is set.
- `onConversationUnavailable` runs on both success and error.
- The presenter still receives the messages when the view is null.